Several parameters in the Retrofit service interface have names that don't match the form field or multipart part they send. The mismatches are upload_oli_images, insert_text_note, show_exceptions_employee_save and offer_job_list. Anyone reading a call site or the interface can be misled about what value goes where, for example a "timezone" field fed through a parameter named like a start date. The wanted outcome is that each Java parameter name matches the server key it fills, and the wire behaviour stays exactly the same.

Today the annotation values in this interface decide what goes on the wire: "oli_id", "note_category", "emp_id", "timezone". The Java parameter names beside them drifted, though. They read oil_id, note, mod_id and sdate_s. Retrofit only uses the annotation value, so requests are correct. The mismatch only confuses readers and IDE parameter hints, and sdate_s on offer_job_list is the most misleading because it suggests a date where a timezone goes. The fix is to rename the parameters to mirror their annotation keys. I won't touch the keys, because changing them would change the request the server receives.

These are parameter names on an interface. Java callers bind by position, so no call site needs to change and nothing gets recompiled differently. Argument order stays as it is. This is part of a wider naming cleanup, including renames in ConnectionReceiver and StoreUserData, and those are also behaviour-neutral. A test, if any, would pin down that each request still carries the same field names and values as before, for instance by checking the encoded form body for offer_job_list contains "timezone".